The arrival readers no longer compile against the updated time and id serializers, whose read results are apparently not typed as UtcTime or MetroEntityId any more. Arrival decoding should build again while reading the same fields in the same order.

Arrival's reader pulls status, then a required staticTime through readObject(UtcTime.SERIALIZER), then nullable statisticalTime and realTime through readNullableObject, then certainty and a plain boolean. Those values used to be typed as UtcTime. Now the serializer probably declares a wider result type, so they no longer fit the constructor's UtcTime parameters. The neighbouring classes hit the same problem with UtcTime and MetroEntityId reads. They also need follow-up renames: CongestionLevel.CODER, and UtcTime.epochMillisEqual in place of areEqual.

I'll cast at each call site: as UtcTime for the required field and as UtcTime? for the nullable ones, so null still passes through. Changing the serializer's declared type would touch more callers, and that type likely widened on purpose, which still needs a look. The byte order must not change, because the comment warns that read and write stay paired. A round-trip test should pin this down: write an Arrival with null and non-null times, read it back, and check that it is equal.